When destroying a key with rm() fails, the key keeps its attached session, so calling rm() again unregisters the object from that session a second time. A retry should only retry the destroy, and the session should be unregistered exactly once per attachment.

Right now rm() in GeneralKey calls session.removeObject() whenever a session is attached. It then borrows an operation session and destroys the object. Both session and object are cleared only after destroyObject succeeds. If the destroy throws, session stays non-null. The comment says rm() can be called again, and the next call runs removeObject() again on the same session. That double unregister probably throws off whatever object count the session keeps. The retry logic is right for object, but it should not cover session.

So I clear session right after removeObject(), before the destroy attempt. I keep clearing object only after a successful destroy, so a retry still tries destroyObject. I don't move removeObject() after the destroy, because the intent is that it runs before destroyObject even when the destroy fails. Clearing session early also covers the case where object is already null. PKCS11PrivateKeyImpl.rm() has the same pattern and gets the same fix.

A test should attach a session, make destroyObject throw, and call rm() twice. It should check that removeObject ran exactly once and that destroyObject was attempted both times.